The application-wide holder of the current activity and app context is a class named just "G". The name says nothing about what the class is. Give it a descriptive name tied to the app, with unchanged behaviour, so the error-screen listeners and other callers read clearly.

In this error-button listener, three call sites use the bare static holder `G`. The data button calls `G.currentActivity.startActivity` with the phone's NetworkSetting intent. The Wi-Fi button calls it with the pick-network intent. The reload button calls `Toast.makeText(G.appContext, ...)` when `NetworkUtils.isConnected()` is false. Nothing is broken. The cost is readability: `G` gives no hint that it is the application object. I am renaming the class itself rather than adding a second, better-named class that forwards to `G`. A forwarding class would leave two names for the same global state, and callers would drift between them.

Because this is a rename, every reference has to move together. That includes the other network and error listeners (news, rules, search, categories, booth edit, products, product details). It probably also includes the manifest's application entry, which still needs a look. The fields `currentActivity` and `appContext` keep their names and meaning, so behaviour stays identical. A test or build check should confirm the project compiles with no remaining `G.` references. It should also confirm that the reload button still shows the internet alert toast while offline, and that the data and Wi-Fi buttons still launch their settings screens.